In MedicalReportSection, the two click-reporting methods, reportItemClick and reportBizCardClick, build their statistics parameters in local variables named param1 through param5. The numbers carry no meaning, and they refer to different keys in each method, so param1 is "type" in one and "bid" in the other. That makes the code hard to read and easy to get wrong when someone edits one method by looking at the other. Each parameter variable should be named for the key it holds. The reported keys, values and order must stay exactly as they are.

Both reporting methods fill a List<StatParam> with five entries. Each entry is built the same way: create a StatParam, set key and value, and add it to the list. In reportItemClick the order is type, keyid, title, bid, bname. In reportBizCardClick it is bid, bname, type, keyid, title. The locals are named by position, so param1 holds "type" in the first method and "bid" in the second. Anyone comparing the two methods, or checking which value goes with which key, has to read each block carefully. A slip such as assigning to param4 when param5 was meant would compile and quietly send the wrong field.

The fix is purely a renaming. Each local takes its key's name plus a Param suffix: typeParam, keyIdParam, titleParam, bidParam and bnameParam. I use the same names in both methods so they read alike, even though their order differs. I am keeping the order of the add calls as it is in each method. The list order may matter to whatever consumes the stats, and I have no reason to change it here.

The code also invites a bigger cleanup. A small helper that takes a key and value and returns a StatParam, or adds one to the list, would remove the repeated create-set-add pattern. The two bid/bname expressions are also duplicated and could be pulled out. I am not doing either here. A helper would be a new method, and StatParam may have constructors or factories I would need to check first. The ask is readability without any change in behaviour, and renaming locals is the smallest step that gives it.

Every value expression stays exactly as it is. That includes AdCacheManager.nullToEmpty on contentType and title. It includes the bizInfo null checks, which give "" when bizInfo is null, and the "name-nameEn" concatenation, which gives "-" when both parts are null. item.getId() is still passed through without a null guard. Whether that is intended is a separate question I am not touching. The existing comment about the bname format sits just above the bname value assignment in reportItemClick, and it stays there.

Nothing outside these two methods should need changes. The variables are method-local. The code that follows, where channelType and cityName are set up, does not appear to use the old names, though I should confirm by compiling, since any later reference to param1 through param5 would now break the build. A quick search of the file for those names settles it.

A test for this should check the behaviour, not the names. For both methods it should capture the StatParam list sent for an item and assert the exact keys in the current order: type, keyid, title, bid, bname for reportItemClick, and bid, bname, type, keyid, title for reportBizCardClick. It should also assert the values for an item with bizInfo present, one with both names null (expecting "-"), and one with no bizInfo (expecting "" for bid and bname). If such a test passes both before and after the renaming, the change has done only what it claims.